In the goods list adapter, the trade-count line is built from locals named str1 and str2. These names say nothing about what the locals hold. They should be renamed to say which one is the success count and which is the failure count. The row's text must not change.

Right now getView builds the trade-count label in two steps. It puts "成功" + getTradeSuccessCount() + "笔  " into str1 and "失败" + getTradeFailureCount() + "笔" into str2, then passes their concatenation to tv_SuccessAndFailureCount. The logic is fine. The problem is only that str1 and str2 don't tell a reader which count each one holds. I'm renaming them to successText and failureText. This fits the rename pass going on elsewhere, where names like paramView, ttmp and localView become descriptive ones.

I'm keeping both locals instead of inlining a single expression, so the two halves stay separate and easy to read. The literal text, including the two spaces after the first "笔", stays exactly the same, so the rendered row doesn't change. Nothing else reads these locals, so no other code needs updating. There's no new behaviour to test. At most, a check that tv_SuccessAndFailureCount still shows the same string for given counts would confirm it.